The audio visualizer plugin leaks native texture resources. Each time a visualizer is created, Flutter allocates a surface texture for it. Destroying that visualizer, or detaching the plugin, tears down the controller but never releases the texture. So textures pile up over a session.

Separately, when the plugin is registered through the legacy registrar path, it is left half set up. It has no texture registry and never listens for audio session changes, so creating a visualizer on that path fails or behaves wrongly.

Both registration paths should work the same, and textures should be freed when visualizers go away.

Today the plugin keeps only a `controllerMap` keyed by texture id. On create it gets a `SurfaceTextureEntry`, builds and resumes a controller, stores it, and returns the id. The entry itself is then forgotten. The destroy path removes the controller, disconnects it and destroys it. The detach cleanup runs over the controllers and clears the map. Neither one can call `release()` on the texture entry, because nothing holds a reference to it.

I'll keep a second `LongSparseArray` of texture entries under the same id, next to `controllerMap`. I could instead wrap the controller and entry together in one map value. But a parallel map leaves the controller code alone and mirrors the existing bookkeeping. On destroy I release the entry and remove it. On teardown I release every entry and clear the map.

In the legacy `registerWith`, the plugin is built bare. Unlike the engine path, it is probably never given `textureRegistry` or an observer on `audioSessionIdLiveData`. I'll set `textureRegistry` from `registrar.textures()` and call `observeForever` with `plugin.audioSessionIdObserver`. This assumes that property is reachable from the companion. If the property is private or only set through `onAttachedToEngine`, I need to check its visibility. There is also no matching detach on the legacy path, so that observer is never removed. That is acceptable for a process-long registration, but worth noting.

A test should create several visualizers, destroy one, and check that only its entry is released. It should then detach and check that all remaining entries are released and both maps are empty. It should also check that legacy registration can create a texture without crashing on an uninitialized lateinit.